LudoEmojiDialog no longer fits its base class. BaseDialogFragment has been made generic over the binding type, and its configuration hooks (view binding, style, gravity, width, height, enter animation) are now read-only properties rather than getter functions. The dialog needs to be brought in line with that contract so it compiles and keeps appearing as a full-width, wrap-height bottom sheet with the bottom slide animation.

Right now LudoEmojiDialog extends a non-generic BaseDialogFragment. It overrides getViewBinding(), getStyle(), getShowPosition(), getSelfWidth(), getSelfHeight() and getPortInAnimation(). The reworked base class probably takes the binding as a type parameter and exposes these hooks as abstract or open vals, so the old function overrides no longer match anything. I'll declare the parent as BaseDialogFragment<DialogLudoEmojiBinding>. Then I'll turn each override into a val with a custom getter that returns the same thing as before: style 0, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and R.style.BottomInOutAnim. Keeping every value the same means the dialog looks and behaves as it did.

The viewBinding property uses a getter, so it inflates a fresh layout each time it is read, just as the old function did. I need to check that the base class reads it only once and caches the result. Otherwise different callers would hold different views. I'm not changing the startOffset logic or the display-width handling. Other dialogs and callers that depend on the same base-class reshaping probably need the same treatment, so they still need a look. A quick check is to open the dialog and confirm it sits at the bottom, spans the full width and slides in.